The ride screen's WaypointsInfo still depends on the old app.route.RouteItem type and on the app.text.MessageFormatter helper. The rest of the screen layer is moving to the shared stops and format packages. This class should work with the shared waypoint type and the shared formatter, so that it lines up with neighbours like ServiceClassesInfo and stops pulling in the legacy packages. Behaviour and toString output should stay as they are.

At the moment WaypointsInfo holds three RouteItem fields: pickup, destination and an extra item. It also holds pointsCount and allowAddPoints. The constructor stores the route items as passed and does not check them against the count. toString builds its text by calling MessageFormatter.concat with the pickup and destination, each wrapped in String.valueOf so that null prints as "null". It then appends pointsCount, allowAddPoints and a closing brace. The only reason to change anything is the package move. RouteItem's role, one waypoint of the order's route, is now covered by stops.Stop, and the formatter now lives in the format package. There, the helper that returns an appendable builder is named builderOf. Keeping a thin alias to RouteItem would leave the legacy dependency in place, so I retype the fields and constructor parameters directly. I keep the field names so that callers reading pickupRouteItem and the others still compile.

The extra item stays out of toString, as it is now, and the null handling through String.valueOf stays too. Callers that build WaypointsInfo from RouteItem values will probably need to pass Stop instead, so I should look through the ride screen's producers. A test should construct the object with null and non-null stops and check that toString produces exactly the same text as before.